The splash screen's dialog code still puts explicit casts such as (Button) and (TextView) in front of every findViewById call. With the generic findViewById these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The goal is to drop them here and in the other screens, so the code reads consistently and builds without these warnings.

In Splash_Screen, two dialogs look up their views with casts. The no-internet dialog looks up savemoney and msg on a Dialog. The install prompt looks up btnGetMoney and txtmsg on an inflated View. The findViewById on Dialog, on View and on AppCompatActivity probably all return a generic type, so the compiler infers Button or TextView from the declared local. The casts therefore do nothing except produce redundant-cast warnings. I will remove them and keep each declaration's type, so behaviour stays the same. A mismatched id would have failed with a ClassCastException at the cast before. It now fails at the assignment instead. Either way it is a runtime failure, just in a slightly different place.

The same cleanup applies across the project: Withdrawal, Activity_more, MainActivity, the More_Adepyt ViewHolder and ads_sets. Doing it everywhere keeps the style uniform. I will not switch to view binding, because that is a much larger change than this cleanup needs. There is no logic to test. A successful build, plus opening each dialog once to confirm the button text and message still show, is enough.